The no-login dialog that lets a user pick a military/occupation category calls the list adapter through cryptic short names: u1, c, a, and a listener interface named g_2. These are hard to read and tie the screen to names that are unclear. The other screens using the same adapter library are being moved to its readable API. This dialog should do the same, so it keeps populating the grid and saving the tapped choice, and stays maintainable.

Right now the dialog builds a grid, sets the adapter, and fills it by calling adapter.u1(loadMilitaryList()). It handles taps by passing an anonymous g_2 to adapter.c, whose method a receives the adapter, the view and the position. The tap then reads the item, calls selectItem, and stores bean.id as a string in UserDataStore. Nothing about that behaviour is wrong. The problem is that these opaque names don't say what they do, and the rest of the codebase is switching to the library's descriptive API: setNewInstance, setOnItemClickListener, and OnItemClickListener with onItemClick. Keeping this file on the old names would leave it out of step, and it may stop compiling if those names are no longer available.

I map u1 to setNewInstance, which seeds the list rather than appending. That matches the old use on an empty adapter, and the same mapping is being applied in MilitaryDialog. I swap the listener type and method name and leave the body alone. The saved value and the 1-based comparison in loadMilitaryList stay untouched. A check should confirm that the dialog still shows the list, highlights the tapped item, and persists its id.